Every Robolectric test that needs a seeded phone address book repeats the same setup. It declares a TemporaryFolder rule, creates a contacts.txt, writes the text into it as UTF-8, and passes the file to AppRun. The same goes for a friends file. I want tests to hand the contact text straight to AppRun, so each test reads as its data plus its assertions, without file plumbing.

In MainAppTest, and in its sibling tests, each test starts by calling tmp.newFile("contacts.txt") and Files.write with StandardCharsets.UTF_8. It then passes the File to AppRun.with(seed). That needs a @Rule TemporaryFolder plus imports of File, Files and StandardCharsets in every class, and none of it is about what is tested. The obvious fix would be a shared JUnit base class that holds the rule, but AppRun already owns the run's setup and teardown, since it is AutoCloseable and used in try-with-resources. So AppRun should accept the text directly, through a static AppRun.withContacts(String), with friendsText(String) as the matching builder step for the friends file. Where the text ends up, and whether it is removed again when the run closes, is AppRun's concern and still needs a look there.

In this file the test keeps its exact seed text, Ben Carter with a phone number plus Alex Tester marked "me: yes". Only the imports, the rule field and the two file-writing lines go. The other test classes drop their file setup the same way. The behaviour to pin down is that the update-on-start checks still pass unchanged with the inline seed. The stored version, the two channels and the scheduled daily check come out as before.